The selectable item bindings for the license bottom sheet, distance picker, cancel reasons and memo card are hard to read and maintain. They talk to their view models through a lifecycle type with an unclear name (`t0_2`) and one-letter methods (`d()`, `k()`). They also call a mix of text and click helpers that are spread across several inconsistent packages. I want these bindings to use the standard LiveData API and the stock data-binding text adapter, plus one shared debounced click adapter. A reader should be able to follow what each click and rebind does, and behaviour should not change.

In `SelectableItemBinding2`, the click callback reads `viewModel.licenseLiveData` through `d()` and builds a new list in which only the clicked entry is selected. It writes that list back through `k()`. Only then does it look at `licenseInfo`. A null `licenseInfo` throws, and otherwise it pushes a `FilterCriteria.LicenseType` or `FilterCriteria.RegionCode` carrying the item text into `listLiveData`, with `NoWhenBranchMatchedException` for any other subtype. `executeBindings` works from dirty bits. Under 0x5 it marks the icon selected through `BindingAdapters.setSelected`, sets the label through `TextBindingUtils.setText` and applies `TextViewStyles.setSelectedStyle`. Under 0x4 it attaches `setDebouncedClick` with 1000L.

The obstacle is that the field type `t0_2` and its `d`/`k` methods say nothing about what they do. From how they are used, they are plainly a getter and a setter on observable data. I am typing these locals as `MutableLiveData` and calling `getValue()`/`setValue()`. That needs `licenseLiveData` and `listLiveData` to be declared that way in `LicenseViewModel`, and I still need to check that declaration. Where a binding only reads, as `MemoViewBinding` does with `secondaryView`, plain `LiveData` is the right type. This refactor does not touch control flow, so the order of the list write and the `licenseInfo` check stays exactly as it is today.

For the helpers, I could keep `TextBindingUtils` and move it into one package. The stock `TextViewBindingAdapter.setText` already does the job, though, and all four bindings can share it. The icon's selected state needs no adapter: `View.setSelected` on `this.icon` is direct and clearer. The bindings currently name the debounced click differently (`setDebouncedClick`, `setDebouncedClickListener`), so I am settling on `BindingAdapters.setOnSingleClickListener(view, listener, 1000L)` in `app.binding` for all of them. That means the shared `BindingAdapters` class must expose exactly that signature. The other bindings' imports also need to move from `views.`, `app.view.` and the bare `callback.` packages to `app.binding` and `app.callback`.

One edge case is null text. I need to confirm that the old text helper treated null the same way `TextViewBindingAdapter` does, which I expect is clearing the view, so labels do not change when data is missing. `setValue` must run on the main thread. Both calls sit in the click callback, which is probably on the main thread, so that should hold. `setSelectedStyle` stays as it is.

A test should click one item in a list of several and check that only that entry comes back selected. It should check that `listLiveData` receives a `LicenseType` or a `RegionCode` matching the `licenseInfo` subtype, with the item's text. After a rebind, the icon's selected state, the label text and the style should follow the item. The 1000 ms debounce should also be covered: a second click inside that window is ignored.